ProfileActivity drives its camera and gallery result launchers through cryptic one-letter methods (`a`, `b`), which hides what each call does. The same unclear names run through the related dialog and result-listener classes. The profile screen should read as ordinary AndroidX Activity Result code that launches intents and unregisters on destroy, so maintainers can follow and change it safely.

Today `onDestroy` cancels `loadCall` and `saveCall` and then calls `cameraLauncher.b()`. The permission callback for request code 100 and the picker method both send intents through `cameraLauncher.a(...)` or `galleryLauncher.a(...)`. These letters look like the launcher API under unclear names. The result callbacks for these launchers are being moved to `ActivityResultCallback<ActivityResult>` at the same time, so the launchers are probably `ActivityResultLauncher<Intent>`. I'm therefore calling the real `launch` and `unregister` methods rather than adding a local wrapper with readable names, which would only add another layer.

Behaviour must not change. Only a granted first permission result launches the camera, and a denial still shows the "camera permission denied" toast. `from` 0 still goes to the camera launcher and 1 to the gallery, and any other value launches nothing. Everything stays inside the existing `logAndShowError` catch blocks. I still need to check how the launcher fields are declared and registered so the types line up. A test should confirm that each `from` value reaches the right launcher and that `unregister` runs on destroy.